CommentAdapter does not line up with the rest of the adapters. Its like-comment logging goes through an import whose name is unclear, and it reads the holder context and the thumbnail helper in a style the other adapters are dropping. The adapter should build alongside its siblings and log like-comment outcomes through the project's standard logger, so the comment list keeps working and its logs appear with everyone else's.

Right now CommentAdapter imports a logging object under an unclear name, `u7ac8u7229_2`, from a package path that is just as unclear. sendCommentLike uses it in both Retrofit callbacks: onFailure logs the failure message with t?.message, and onResponse logs success and then calls success(). In bind, the avatar is loaded with Glide.with(holder.context) and ThumbnailUrl.addThumbnailParam(item.avatarUrl), treating ThumbnailUrl as if it exposed the method directly.

The sibling adapters, MomentAdapter and MomentAdapter2, now call holder.getContext() and ThumbnailUrl.instance.addThumbnailParam, and they log through com.orhanobut.logger.Logger. CommentAdapter probably needs the same accessors to resolve against BaseViewHolder and ThumbnailUrl as they stand now.

Those files keep their old logger names through import aliases like `Logger as LogUtils`. I won't do that here. The old name says nothing about what it is, so I'll import Logger directly and call Logger.d at both call sites. The KDoc on sendCommentLike names the logger, so it has to change to say Logger. The log texts, the Glide chain options (asBitmap, error and placeholder drawables) and the callback flow all stay as they are.

Since nothing changes in behaviour, the main check is that the module compiles. After that, a test should confirm that a failed like request logs and never invokes success, that a response invokes success exactly once, and that avatars still load through the thumbnail URL with the default drawable on error.